The product listing card's item layout is being reworked so that its two button-row includes now come after the rating, offers, dynamic-offers and concern-ingredients includes in the root container. The binding class for the product card still registers its included layouts in the old order. The binding needs to match the reworked layout so each included section is still attached to the right view slot, and the product card renders and binds its buttons, offers and ratings correctly.

Right now the static block of ItemPlpProductBindingImpl registers eight includes on root index 0 with three parallel arrays. These are the include names, the view indices (1, 6, 7, 9, 18, 19, 21, 17) and the layout resources. In this registration the two view_plp_item_buttons entries at indices 6 and 7 sit second and third. The layout is changing so those button includes are declared after the others. The registration should then list view_average_rating, view_plp_item_offers, view_dynamic_offers, layout_pdp_rating, view_dynamic_offers and view_plp_item_concern_ingredients first, with the two buttons entries at 6 and 7 at the end. The index-to-layout pairing stays the same. Only the order of the entries changes.

The main thing to get right is keeping the three arrays aligned position by position. A mismatch would inflate the wrong layout into a slot or mis-cast a child binding. The IncludedLayouts size of 35 and the sViewsWithIds entries such as btnAddToBag at 2 and btnNotify at 3 stay unchanged. I still need to check that the layout XML really declares the includes in this new order, and that field assignments and executeBindings for the button bindings still point at indices 6 and 7. A check on the product card should confirm that both button rows, the offers and the rating views bind to their proper child bindings and display data.